The app's dependency-injection setup no longer matches the rest of the project. The module that assembles the app's Dagger/Hilt component hierarchy still points at view-model module classes, nested module names, a marker annotation and Hilt lifecycle entry-point types that the rest of the code no longer uses. Some of those lifecycle types also have unclear names. As a result, the component graph cannot be built. The five view models (home, main, new material, tutorial and video tutorial) should be bound and keyed consistently again, so that activities and fragments can get their view models through the Hilt factory.

The component hierarchy is declared as nested abstract classes: ViewWithFragment, Fragment, View, ViewModel, Activity, ActivityRetained and Service. Each has an entry module that binds its builder to a base builder interface. ViewModelComponent lists one binding module per view model. ActivityRetainedComponent lists the matching key module for each one. The comment above ViewModelComponent says both lists have to name the same five view models. Today those lists refer to MainViewModelHiltModule and TutorialModule and to generic nested names like BindsModule and KeyModule. FragmentComponent, ActivityComponent and ViewModelComponent implement lifecycle types whose names, such as u2bb_2 and u2c8_2, are unclear. All seven entry modules carry a ProviderHolder annotation.

The cause is that these references have drifted from what the other sources use. The generated DaggerAppComponent already imports ViewModelBindingModule, though it still imports TutorialModule rather than ImageDownloader. Its builders also need to implement the right builder interfaces: ActivityRetainedCBuilder should implement ActivityRetainedComponentBuilder and ServiceCBuilder should implement ServiceComponentBuilder. Until the references agree, nothing compiles.

I could add aliases or small forwarding modules with the old names. That would leave two names for the same binding, and I would still have to keep them paired in both lists. It is simpler to point AppModules straight at the real classes. In this file that means the following. The lifecycle types become Hilt's readable ones: DefaultViewModelFactories.FragmentEntryPoint and ActivityEntryPoint, HiltViewModelFactory.ViewModelFactoriesEntryPoint, and the three HiltWrapper_ types for the ViewModel module, the Activity module and the activity creator entry point. Each view model's nested modules get their actual names. For example, HomeViewModelHiltModule gets HomeViewModelBindingModule and HomeViewModelKeyModule. ViewModelBindingModule gets ViewModelBinds and KeySetModule. ImageDownloader gets ViewModelBinding and ViewModelKeyProvider. The annotation on the entry modules becomes QualifierMarker.

The pairing rule matters most. Each binding module in ViewModelComponent needs its key module in ActivityRetainedComponent, in the same order, covering the same five view models. If they drift apart, a key with no binding or a binding with no key will probably only show up when Dagger validates the graph or when a view model is requested. The nested names are not uniform across view models, so I will check each pair by hand. The tutorial view model's modules now sit under ImageDownloader, which is an odd home for them. I am not going to move them here, but I still need to confirm that ImageDownloader really declares those nested modules. The ViewModelComponent comment still says "KeyModule list"; it reads well enough as a description, so I will leave it.

Beyond this file, the generated component has to agree too. The builder interfaces need fixing there, along with the holder imports such as HomeViewModelHolder2 and VideoTutorialViewModelHolder2, and the retained-holder type that now sits in managers as ViewModelRetainer. I also need to check that QualifierMarker exists in app.di.qualifiers and can annotate these modules the way ProviderHolder did. Any other file that imports the old module names needs a look as well.

A test should confirm that the graph builds. Each of the five view models should come back from the Hilt view-model factory in both an activity and a fragment. The key set from ActivityRetainedComponent should hold exactly those five keys. ActivityRetainedCBuilder should still throw IllegalStateException from build when savedStateHandleHolder was never set. ServiceCBuilder should return a ServiceComponent, not a ViewComponent.